Playing a stored vibe from the older program's vibe library changes what the app shows as playing, but nothing reaches the toy. The toy can be paired and connected, and it reports its name and kind. Still, no command is ever sent, so the toy stays silent. When a vibe plays and a toy is connected, the vibe's command data should go to that toy, in order, so the toy actually vibrates. Without this the library and playback screens are only cosmetic, and the toy connection has nothing to do.

Today ToyBluetoothManager does three things. It lists the bonded toys and connects a BluetoothGatt to the chosen one. It keeps that gatt when the state callback reports GATT_SUCCESS with STATE_CONNECTED, closes it otherwise, and posts a PairingEvent either way. It never discovers services and has no way to send anything. VibePlaybackController.playVibe only records the command and the loop flag. So the gap is twofold: the manager needs a write path to the toy's command characteristic, and playback needs to call it with the vibe's data for the connected device's address.

GATT allows only one outstanding write at a time. A vibe's getData returns a list of int arrays, so writing them all in a loop would drop every write after the first. I want a small FIFO of byte arrays instead. write appends the converted values and starts writing only if the queue was empty. onCharacteristicWrite pops the head on the main handler and starts the next one, so the queue is only touched on the main thread. I'm using the deprecated value setter with writeCharacteristic(characteristic), not the newer overload with explicit bytes, probably because the project still targets older APIs and Robolectric's shadow records these writes. To find the characteristic, I call discoverServices once the connection succeeds and look up a fixed service UUID and command UUID in a companion object.

There are edge cases. If the gatt is gone, or the service or characteristic isn't there (for example, discovery hasn't finished), writeNext clears the queue rather than leaving it stuck. That loses those commands, but it keeps later writes flowing. The write callback pops the head whatever the status, so a failed write doesn't stall the queue either. Playback skips the toy when connectedDevice is null. stop() closes the gatt but doesn't empty the queue. Any values still waiting there are not cleared by a later write either, which only appends behind them, since write calls writeNext only when the queue is empty.

The test should connect a shadow toy with a discoverable toy service and play a stored pattern vibe from the library. It should then assert the last bytes written. The expected write starts with 0x3C, then the pattern's byte pairs, then zero padding to eight bytes, which pins down both the command encoding and that the write actually happens.